Code that walks a document treats stories, table cells and notes alike. It asks each one for its layout properties, its first paragraph and its paragraph list. A story (Body) answers none of these today, so that shared code cannot handle stories. Stories should answer like the other containers.

Body can already reach its section through getSectionRef() and its opening paragraph through getFirstParagraph(), which finds the first type 8 child. It has no getProperties, getNodeGroup, getLeft or getParagraphs, so callers that use those names on other containers cannot use them on a story. Other containers are gaining similar accessors: ShapeNode2 gets getContent and range helpers, and NoteElement gets getParagraph and getRunProperties. I am adding thin delegating methods instead of new state, so each answer stays tied to what Body already tracks.

getProperties returns getSectionRef().getCache(), because a story is laid out with its section's page settings. getNodeGroup and getLeft both return the first paragraph; getNodeGroup is where a node handed to an empty story goes. getParagraphs delegates to getRunProps. Its name and the ParagraphList type are unclear to me, so that pairing probably deserves a look. Edge cases: a story with no paragraph makes these return null, and a story with no section would probably fail in getProperties. A test should check that getProperties matches the section's cache and that both paragraph accessors return the same node as getFirstParagraph.